The news main screen has a new animated menu view with five entries: scan code, cases, stores, quotes and company. Tapping any of them currently does nothing. Each entry should open the same screen as its matching main button, so both entry points behave identically.

Today newsMainActivity's onCreate only sets the layout and binds views with ButterKnife. The five buttons, newsMianButton1 through newsMianButton5, are routed through onViewClicked, which probably switches on the view id and starts the matching activity. The animated menu view, nickAnimatView with id mNickAnimatView, is in the layout, but nothing listens to it. I'll register its ItmeOnclick callback. Its callback names and its setter spelling are unclear, but I keep them as they are.

I don't want to copy each startActivity call into the callbacks. Instead, each callback calls onViewClicked with the matching bound button, so there is one place that decides where a tap goes. The mapping is not in callback order: onSaoMa goes to button1, onBaoJia to button2, mendian to button3, onAnLi to button4 and onGongSi to button5. I still need to confirm this against what onViewClicked does for each id. Those button fields must be bound before the listener fires, and ButterKnife.bind runs first, so that holds. The view itself still needs a check that it calls these callbacks on item taps. A test should tap each menu item and assert that the same activity opens as for its button.